The binding classes read dimension, string and integer resources through several separate wrapper holders (Dimens, DimenIds, Strings, Integers, ResourceIds.StringIds). Resource lookups should go through the app's generated R class so that each identifier has one source.

In this binding, the image margin is read by passing Dimens.image_margin to getDimension inside the full-invalidation branch. It is then handed to ViewBindingKt.setVerticalMargin. The sibling bindings do the same kind of thing through DimenIds, Strings, Integers and ResourceIds.StringIds. That scatters resource ids across several holder types, and those holders can drift from the real resources. I am moving every lookup onto com.pelnoza.getters.R: R.dimen for dimensions, R.string for formats and R.integer for limits. Each call site keeps its resource name and its surrounding condition.

Here the only change is the import and the single getDimension argument. When to apply the margin and the setVerticalMargin call both stay as they are. One file already references R.e_2 under the same simple name R. In that file I use the fully qualified com.pelnoza.getters.R instead of importing it, to avoid a clash. After the holders are no longer used, I still need to check whether anything else depends on them. A test should confirm that image_margin exists as a dimen in the R class and that the bound view gets the same vertical margin as before.